Refreshing the time progress list can leave RecyclerView with an item count that disagrees with the change notifications the adapter sends, which risks inconsistency errors or wrong rows. The remove and insert notifications should always describe exactly the rows RecyclerView believes the adapter holds.

When the data is replaced, the adapter first clears dataList and announces a range removal starting at 0, then refills the list and announces a range insertion. Both ranges are sized from dataList.size. RecyclerView, however, checks those notifications against getItemCount(), so the two have to agree. I need to confirm what getItemCount() returns. If it is anything other than the raw list size, such as an extra row or a capped count, the announced ranges won't match what RecyclerView expects, and the second layout pass can fail or show stale rows. Sizing both notifications from itemCount ties them to the adapter's own count, so the two stay in step even if that count changes later.

Timing matters. The old count has to be read before dataList.clear(), and the new count after the loop that fills the list and sets currentPosition. The existing isNotEmpty guard still skips the removal call when nothing was there. A test should swap one non-empty dataset for another of a different size and check that the removed and inserted ranges equal getItemCount() before and after.